On the find-server screen, entering a malformed host address, such as "localhost:port" with a non-numeric port, does not give the user the usual "Invalid host address" error. It should show the same error toast as an empty host, so the user knows to fix what they typed.

When the user searches for servers, ScadaClient builds a URL with serversUrl(serverAddress) and then calls url.getHost(). If the host is empty, it throws SyncException("Invalid host address"), and the screen shows that message after the generic error prefix. But serversUrl gives null for a malformed address like one with a non-numeric port. So getHost() is called on null, and the resulting NullPointerException probably escapes the error path that produces the toast. I'll treat a null URL as having no host, so the existing TextUtils.isEmpty check throws the same SyncException. I'm choosing this over making serversUrl throw, because other callers probably rely on its null return, and that would need a wider look. I'll add a short comment saying why the URL can be null.

The test builds FindServerActivity with Robolectric, puts "localhost:port" into host_edit, and calls onFindServers(null). After running the services, it asserts that the latest toast is the anErrorOccurred string followed by ": Invalid host address". That pins down both the message text and that the failure goes through the normal error report.